The media server root page's title, in both places it is built, shows the current server through a name accessor that callers are moving away from. Servers should appear under the same display name used elsewhere in the app, so titles match search labels and error notices.

MediaServerRootPage builds its title twice: once in the page's own getTitle and once in an inner object's getTitle. Both read MediaSearch.getCurrentServer(). When there is a server they return server.getName(), and when there is none they return the media_server string resource. Call sites across the media server code are switching MediaSearchResult accessors. ServerRootPage, ContainerDataSource and InputsView now use getDisplayName() for labels, search titles, notices and log messages. Leaving this page on getName() would keep it on the old API and could show a different label than the rest of the browse flow.

The fix is to call getDisplayName() in both getTitle methods. The null check and the media_server fallback stay as they are. I also want to check whether this class calls any other renamed MediaSearchResult methods. A test should pin down that the title equals the server's display name when a server is current, and falls back to the media_server string when none is.